Two charging behaviours have no test coverage, and a regression in either would let players cheat or leave the world dirty. First, when part of a seal's price sits in the offhand, that stack must count once. A player who is one item short must not be able to start a charge, and nothing should be taken from them. Second, the seal and thread reset commands must fully stop a charge that is running. That means no charge left active and none of that charge's wave mobs left standing around the site. Both should be guarded by tests.

The seal price check takes two item kinds from the player, `SealKind.ASH.first()` and `second()`, in the amounts `firstCount()` and `secondCount()`. One way it can go wrong is counting the offhand twice: once in a general inventory sweep and again as the held item. Then a player one short would pass. To pin that down I give the player `firstCount() - 2` of the first item in the main inventory and one more in the offhand, so the total is exactly one short, plus the full amount of the second. Then I use the needle on the ash site. `SealGate.charging` must stay null. The inventory count of the first item must still be `firstCount() - 1`, which shows nothing was consumed. I give this test `@Order(0)` and clear the inventory afterwards so it does not leak items into the existing ordered tests.

The second concern is the `/patch_thread reset` and `/patch_seal reset` commands. Clearing a player's charge state is probably only half the job. The mobs spawned by the running wave have to go too, or a reset leaves a live wave with no charge behind it. For the thread half, I reset first, stand three blocks from knot 0 with the needle, and start the charge. I run it for 120 ticks and check that `SealKind.ASH.waveCount()` mobs of the ASH wave type sit within ten blocks. Then I reset, tick once, and expect no charge and zero such mobs. I set the yaw to face away from the knot. Whether that matters to how the knot charge runs still needs a look, but the assertions do not depend on it. The knot appears to spawn the ASH wave type, which I count directly.

For the seal half, I reset the seal, switch to creative so the price does not get in the way, start the ash seal, and wait 60 ticks until `waves(ash)` shows the full wave. After resetting and ticking once, `SealGate.charging` must be null and `waves(ash)` empty. I restore survival mode at the end. The test gets `@Order(5)` so it runs after the thread-completion test and cannot disturb its advancement and tape assertions.

No production code changes alongside this. If either test fails, the price counting or the reset handlers need a look, and I will fix them.